The status callback that reports enhancement results has misleading names. A finished repair is delivered through onFailure with the saved path, and a failed repair is delivered through onFinish. Anyone reading WWDDActivity or ImageUtils has to remember that "failure" means success. Callers should hear a clearly named success callback, carrying the saved picture's path or null, and a clearly named failure callback with no arguments. Behaviour must stay as it is now.

Today StatusListener has two methods, onFailure(String msg) and onFinish(). In ImageUtils, enhanceImageAsync calls onFailure with the saved file's absolute path after it scans the file into the gallery. It calls onFinish when reading the input fails, when the request errors, or when the downloaded file comes back null. The image-download path earlier in the file calls onFailure(null) after saving the bitmap. WWDDActivity treats onFailure as its success path: it clears loading, deletes tempFile, and passes the string to saveToAlbum, which shows the album toast only if the string is non-null. onFinish shows "修复失败!". So the behaviour is correct and only the names are backwards, and the javadoc on enhanceImageAsync even has to explain the inversion.

I'll rename the interface methods to onSuccess(String path) and onFailure(). Then I'll update every call site in ImageUtils and the implementation in WWDDActivity, including the saveToAlbum parameter and the comment about a null value. Renaming is better than adding new methods beside the old ones, because the old names are the confusion. Keeping the null argument from the bitmap-download path preserves the current rule that no album toast appears in that case. The enhanceImageAsync doc comment gets rewritten to match.

Other implementers of StatusListener probably exist elsewhere and still need a look. Because onFailure changes arity and meaning, any implementer that still overrides onFailure(String) will stop compiling, which is useful here: it surfaces every old usage. A test should pin down that a successful enhancement invokes onSuccess with a non-null path. It should also check that each of the three failure branches invokes onFailure exactly once and never onSuccess.